The serializer for Pairing refers to helpers through opaque short names: N_2.e for the missing-field failure, N_2.b for the empty type-parameter array, a0_2.a for the string serializer, and w_2 for the interface it implements. Someone reading or debugging the pairing decode path cannot tell what these are. The class should use the standard kotlinx.serialization names for these helpers, as the other model classes in this package are doing, so its behaviour is obvious on sight.

Pairing's $serializer implements w_2. childSerializers returns a0_2.a for the token, then Employee.$serializer.INSTANCE and Company.$serializer.INSTANCE. typeParametersSerializers returns N_2.b. The seen0 constructor requires mask 7, meaning token, employee and company must all be present. If any is missing it calls N_2.e(seen0, 7, descriptor) and then throws null. The names say nothing about their role. From how they are used, w_2 is probably GeneratedSerializer, a0_2.a StringSerializer.INSTANCE, N_2.e throwMissingFieldException, and N_2.b EMPTY_SERIALIZER_ARRAY. The sibling classes Company, PayrollLine, Api$Latest and Mark are moving to exactly those kotlinx.serialization.internal names in the same way.

I want a pure rename with no change in behaviour. So the mask 7 check, the seen0 argument and the descriptor passed to the failure call stay as they are. The child serializer order stays token, employee, company, and the nested Employee and Company serializers stay untouched. I keep the trailing throw null, because the compiler needs it after a call it cannot prove never returns. P_2, b2.a_2 and r1.c_2 have no clear standard name from here, so I leave those imports alone. Only N_2, a0_2 and w_2 get dropped, and four internal imports get added.

A test should decode a Pairing payload that lacks company, seen0 = 3, and confirm it still fails with a missing-field error naming that field. It should also round-trip a complete payload and check that childSerializers has three entries in the same order.